Clearing the cache in the settings screen calls a recursive directory delete on FileUtil that no longer fits the project's shared file utilities. Other screens are moving to the current helper names. The clear-cache task should use the current helper so that it keeps building and wiping the same directories.

ClearCacheTask runs on a worker thread and deletes two trees. The first is the parent of getFilesDir(), which is the whole private data directory, not only files. The second is the parent of getExternalCacheDir(), but only when that is not null, since it is null when external storage is unavailable. It then posts ClearCacheResultTask to rootView to get back to the UI thread. Both deletes go through FileUtil.deleteDirRecursively. Other callers of FileUtil are switching to renamed helpers, for example copyFile becomes copyFromFileToFile. So the delete call should become deleteFileDir as well.

I'll swap only the method name and keep the null guard, the targets and the posting order as they are. I still need to check that deleteFileDir deletes recursively and can handle a directory that is missing or partly unreadable. A test should confirm that both parent directories are emptied and that the result task still runs when external storage is absent.